The app module's sample activities use Java 8 lambdas for their callbacks. This blocks the module from building for environments without Java 8 language support, and it breaks wherever the callback parameters are not plain functional interfaces the toolchain can target. The request-signing screen, and the other issuing screens that behave the same way, should compile under Java 7 source rules. Their behaviour must not change: show the toast, open the animation for session-origin requests, then set the result and finish.

In onCertificateSelected, RequestActivity calls RequestServices.signRequest with two lambdas. The first takes the consumer and calls accept(true, password). The second takes (status, message): it shows a toast and, on success, starts AnimateActivity when the request origin is RequestOrigin.SESSION, then calls setResult(RESULT_OK) and finish(). Lambdas need Java 8 source level, so I'm replacing them with anonymous classes. The first becomes an AppPasswordRequest that implements requestAppPassword(BiConsumer<Boolean, char[]>). The second becomes a BiConsumer<Boolean, String>. Both types come from the framework's services package, so I import them. I'm using the framework's own BiConsumer rather than java.util.function, because that package isn't available on older Android API levels. I'm also not adding a desugaring setup, because converting the code keeps the build plain.

Inside an anonymous class, a bare this no longer refers to the activity. So the Intent now uses RequestActivity.this. Calls like getApplicationContext, startActivity, setResult and finish still resolve to the outer activity. password is already a final parameter, so the inner class can capture it, and requestData is a field. status is a boxed Boolean in the callback, so if (status) unboxes it. A null status would throw, which is the same as before. EmissaoConfirmarPedido and EmissaoInicio need the same treatment, including EmissaoConfirmarPedido.super.issueCertificate() and final locals for anything captured. A test should check that a successful SESSION request starts AnimateActivity and finishes with RESULT_OK, and that a failed request only shows the toast.